The event bus payload field is misspelled as "eventDate" (and "eventDateList") on MessageEvent and BusManager, although it carries arbitrary data such as tab positions and node/store selections, not dates. Rename it to eventData/eventDataList so every subscriber reads the payload under an accurate name.

MessageEvent exposes the payload as eventDate and eventDateList, and BusManager's constructors forward those names. Subscribers cast the payload to whatever they expect. In the flow ranking fragment, event 13 casts it to Int as the tab position, and event 14 casts it to OtherNodeOrStoreBean. Other screens do the same: the store and POS fragments, the equipment activities, the work fragment with CloudWorkInfoBean. "Date" is misleading here, especially next to real date handling in the same handlers. The fix is to rename the properties and constructor parameters in MessageEvent and BusManager rather than add an alias, because an alias would leave two names for one value.

Because these are public properties, every reader breaks at compile time until it is updated. That makes the rename mechanical and complete: each `as` cast, the NodePickerTest helper, and the comment in the POS fragment. Behaviour does not change, including the existing cast failures and the `!!` cases. Existing tests, such as the bean accessor in NodePickerTest, should still pass after switching to the new name.